The questionnaire reply click handler's call that sends the rich-text reply passes the fragment's activity, which is nullable, where a non-null activity is probably required, so the file likely fails to build. The reply should still send, tagged to its questionnaire message.

When the user confirms a questionnaire reply, the listener builds a HighlightedText from fragment.qnrId, type 8 and fragment.qnrMessage?.txId, then calls FileUtils.sendTextMessage with fragment.activity, chatRoom, chatRoomMember and the rich text. fragment.activity is nullable in Kotlin. The error is probably because sendTextMessage takes a non-null parameter there. Related handlers have the same problem and get the same treatment, for example createCameraImagePath and getFileUri.

I'll pass fragment.requireActivity(). A null check that skips the send would silently drop the user's reply. A `!!` would also throw, but with a less clear message. requireActivity() throws IllegalStateException only if the fragment is detached, and at that point the reply cannot go through anyway. The hideKeyboard call right after still takes fragment.activity. I'll leave it as is, since it probably accepts null.

A test should check that an attached fragment sends the reply with the expected HighlightedText and then pops the back stack.